The app-lock dialog in AppLockActivity formats its message with an HTML-parsing call whose two-argument form only exists from API level 24. On older Android versions that the app may still support, showing the dialog can fail. The formatted lock message should display correctly on every supported API level, with unchanged appearance.

Right now the dialog sets tv_lock_msg's text by passing getString(R.string.app_lock_msg) through Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. The comment next to it already notes that this overload needs API 24 or higher. If the app's minSdk is below 24, which I still need to confirm in the build config, that call will probably throw NoSuchMethodError on older devices when the lock dialog opens. I could wrap it in a Build.VERSION check and fall back to the deprecated single-argument fromHtml. But androidx.core's HtmlCompat.fromHtml does exactly that branching internally and takes the same legacy mode flag, so I'll switch to it and keep one line.

The change is small. I swap the android.text.Html import for androidx.core.text.HtmlCompat and update the comment. Legacy mode should render the same on all versions. I should check that androidx.core is already a dependency. A useful check is to open the dialog on a pre-24 emulator and confirm the styled message appears without a crash.